The SIM suggestion and selection loaders, including DialedNumberSimLoader, are built on a home-grown loader base with its own source, token, wrapping, null-check and list-combining helpers. These only mimic the Dagger Producers contract, so the loaders do not fit cleanly into a standard Dagger producer graph, and each helper has to be kept in step with the library by hand. The loaders should become ordinary Dagger producers, built and wired like any other. Their behaviour must not change: the same input order, the same null checks and the same way suggestions are launched.

Today DialedNumberSimLoader extends BaseLoader and keeps seven CallStateSource fields plus a Provider for suggestions. The constructor hands provider2, a new LoaderToken keyed on the class, and provider to the base, in that order, and stores each source only after passing it through CallStateSources.wrap. buildInputs combines six of the sources with FlagValueFactory.allAsList. buildFlow unpacks the resulting list, checks the scope, context, phone number and suggestionProvider with ProtoDefaults.checkNotNullParameter, and launches a SuggestionFetcher through CoroutineFutures.launchFuture. The seventh source, candidatesSource, never goes through buildInputs. It is handed to the fetcher unresolved.

Each of these in-house pieces has a direct counterpart in Dagger Producers. BaseLoader matches AbstractProducesMethodProducer, with buildInputs as collectDependencies and buildFlow as callProducesMethod. CallStateSource matches Producer, and LoaderToken matches ProducerToken. CallStateSources.wrap probably matches Producers.nonCancellationPropagatingViewOf. The null check matches Kotlin's Intrinsics.checkNotNullParameter, and FlagValueFactory.allAsList matches Guava's Futures.allAsList. Because of that overlap, generated producer wiring cannot use these loaders directly, and every copied helper is another place the semantics could drift. I'm going to use the library types directly and not keep an adapter layer. Adapters would leave both vocabularies in place.

I want this to be a mechanical mapping, not a rewrite. The argument order to super stays provider2, then the token, then provider. The token is still keyed on DialedNumberSimLoader.class. collectDependencies must keep returning the list in constructor order: scope, context, phone number, selected SIM, logging, phone account. The locals are still assigned in reverse, and that is harmless as long as the argument order to allAsList stays the same. The parameter names passed to the null checks ("lightweightScope", "appContext", "phoneNumber", "suggestionProvider") stay as they are, so failure messages read the same. The call to CoroutineFutures.launchFuture and the SuggestionFetcher arguments stay untouched, including the trailing 2 and 3. candidatesSource still goes in as a producer and is not resolved first.

Some edge cases need care. The suggestion at position 3 and the handle at position 5 are not null-checked and may legitimately be null, so I must not add checks the old code lacked. The cancellation behaviour now depends on nonCancellationPropagatingViewOf. If this loader's future is cancelled, the shared upstream producers should not be cancelled along with it. That is what I expect CallStateSources.wrap did, but it still needs a look. Types such as Provider, CoroutineScope and ListenableFuture now need explicit imports, because nothing in the package supplies them any more.

The same migration applies to SimSelectionLoader and SimSuggestionLoaderWithScope, which have the same shape with eight stored dependencies. It also applies to AtlasBusinessSessionFetcher. That class additionally moves from j$.util.Optional to java.util.Optional and pulls in the Kotlin coroutine and optionals helpers. Whatever component or module constructs these loaders has to pass Producer instances now. Those call sites, and any other users of BaseLoader and CallStateSource, still need a look. The comments still mention BaseLoader, buildInputs and buildFlow, and I'll leave that wording as it is.

A test should pin down several things. First, collectDependencies yields the six values in constructor order. Second, callProducesMethod rejects a null scope, context or phone number and names the offending parameter. Third, it accepts a null suggestion and a null handle. Fourth, the fetcher receives candidatesSource itself and not its value. Last, cancelling the loader's output leaves the upstream producers' futures uncancelled.